In the my-work page presenter, the method that navigates back is called as if it hid the keyboard, and the method that wires up the empty-state view is called as if it bound the back button. These misleading names make the page hard to follow. Rename them so each name says what the method does. The same back-navigation method in the library presenter needs the same rename.

Right now MyWorkPresenter has a method named hideKeyboard whose only job is to call NavigationHelper.goBack on the binding root. The ivBack click listener calls it after the ClickGuard.isFastClick check, so tapping back closes the page and the keyboard has nothing to do with it. A second method, bindBackButton, is final and sets a click listener on consEmpty, the empty-state container, not the back button. onBind calls it just before setupAlbumList. Anyone reading onBind is told the wrong thing about both calls. I'll rename them closePage and bindEmptyView and leave their bodies and the call order as they are.

LibraryPresenter has the same hideKeyboard-that-goes-back pattern behind its own ClickGuard-guarded listener, so I'll rename it there too to keep the two consistent. Behavior doesn't change. Any other callers of the old names, including other presenters, subclasses or layout bindings, still need a search, because the build will fail if I miss one. A test only needs to confirm that tapping back still triggers goBack once and that the empty-view click still works.